The join/switch request object that call screens and voice halls hand to the Agora worker uses field names that do not match what they carry. The channel name is in "message", the uid in "code", the token in "payload", and the media type in "callId". The camera-off flag sits in "retry", local mute state in "urgent", and speakerphone state in "silent". Anyone reading the worker or the callers has to rely on comments to know what goes where, which invites mistakes when wiring new call paths. The fields should be named for what they hold, with behaviour unchanged.

Right now AgoraWorker reads everything it needs from AgoraMessageParams through misleading names. joinChannel compares currentChannel.message with ch.message to skip a re-join. It posts status 1 with ch.code and calls setMediaType(ch.callId, ch.retry). It then passes ch.payload, ch.message and ch.code to rtcEngine.joinChannel as token, channel name and uid. switchChannel does the same with t.payload and t.message. The mute query returns currentChannel.urgent, muteLocalAudio writes it, and the speakerphone setter writes currentChannel.silent. Several comments exist only to explain these mismatches.

The fix is a pure rename of the seven fields: callId to mediaType, payload to token, message to channelName, code to uid, urgent to localAudioMuted, silent to speakerphoneOn, retry to muteVideo. I keep the types and defaults as they are: mediaType "" and uid 0, the three booleans false, and token and channelName left unset. I considered adding typed getters or a separate request class while keeping the old fields, but that leaves two vocabularies alive. The class is plain public fields set directly by callers, so renaming the fields is the smallest honest change. The AudioOptions superclass and its profile field stay untouched.

Because the fields are public and set directly, every writer has to move too. CallDialog.joinAgoraChannel fills channelName, uid, token, mediaType and muteVideo. Its javadoc should now say arg.muteVideo carries the camera-off flag. VoiceHallBaseView fills channelName, uid, mediaType "audio" and token. The compiler will flag any other place that reads the old names, and I should still search the project for them. The worker's comments get rewritten, since the names now say what the comments used to explain. The log lines in joinChannel and switchChannel print channelName and uid.

Edge cases stay as before because no logic changes. The re-join guard still needs currentChannel non-null, equal channel names and joined true. Status 1 is still posted before the engine is created, even if the join then fails. In VoiceHallBaseView, Integer.parseInt still throws NumberFormatException on a null or non-numeric user id. I am not fixing that here, only renaming the field it feeds.

A test should check the mapping. Joining with a given token, channelName and uid should hand them to joinChannel in that order. mediaType and muteVideo should reach setMediaType. A second join to the same channelName while joined should do nothing. A successful muteLocalAudio should be reflected by the mute query. A successful speakerphone change should set speakerphoneOn on the current channel.